The socket's send call takes a second argument that is documented and stored as an expected reply length, but the caller passes a wait time in seconds and the receive wait multiplies the stored value by 1000 to compare against elapsed milliseconds. The name and doc mislead anyone reading or calling it. The parameter, field and doc should say it is a reply timeout in seconds, with no change in behaviour.

Right now BlueSocket.send(data, outlen) stores outlen in the public field expectedLen, and the doc says it is the reply length the reader waits for. But BlueManager.sendBytes computes the value as a timeout, defaulting to 30 when the argument is not positive. Its loop then checks whether currentTimeMillis minus sendTime exceeds expectedLen * 1000 and logs it as "outTime* 1000". So the value is really seconds to wait for a reply, not a byte count. close() resets it to 0 alongside sendTime and timeout.

I'll rename the field and the parameter to replyTimeout and rewrite the doc to say it is the caller's wait, in seconds, for the reply. Because the parameter and the field now share a name, the assignment in send needs this.replyTimeout. The reset in close() gets the new name, and BlueManager's references move with it. I'll also tidy that method's locals while I'm there. The log strings and the arithmetic stay as they are. Any other readers of expectedLen still need a look. A test should confirm that sendBytes still times out after the given number of seconds and falls back to 30 when the argument is not positive.